Session configs are read and written through the project's own JsonCodec wrapper and its DEFAULT_OPTIONS. The rest of the code is moving to kotlinx.serialization's Json directly. This file should do the same so one JSON codec is used everywhere, and stored SessionConfigs must still round-trip.

Right now readFrom reads all the bytes from the stream with Decryptor.readBytes and decodes them with CharsetsFactory.defaultCharset. It then parses the text with JsonCodec.DEFAULT_OPTIONS.parse and SessionConfigs.serializer(). writeTo casts its argument to SessionConfigs, so anything else fails with ClassCastException. It serializes through JsonCodec.DEFAULT_OPTIONS.serialize and writes the bytes in the same charset. The wrapper adds nothing here. The other adapters and serializers are moving to Json.decodeFromString and Json.encodeToString, so keeping this file on JsonCodec would leave a second codec path in place.

I'll call the Json companion (the default instance) with the same serializer. I won't build a custom Json configuration. That keeps it in line with the other call sites, which use Json or Json.Default. The charset, the cast, and the try around the parse stay as they are.

One thing needs a look: whether DEFAULT_OPTIONS set options such as ignoreUnknownKeys or lenient parsing. If it did, existing files could stop parsing. A test should round-trip a SessionConfigs through writeTo and then readFrom, and also parse a file written by the old code.